The ProgressCallback used by the options dialog has method names (onStart, onProgress, onBuffer) taken from media playback, so a reader can't tell that they mean cancel, pick an option, or confirm with OK. Rename them so the notification on/off dialog in MainActivity reads clearly.

Today DialogHelper's options dialog reports through ProgressCallback. With buttons, OK calls onBuffer with the adapter's selected index and Cancel calls onStart. Without buttons, each tap calls onProgress with the index and closes the dialog. MainActivity's notification dialog handles the chosen index in onBuffer, where 0 means ON. The names say nothing about dialog choices, so the comment in DialogHelper has to explain them. I could add a separate listener interface, but that adds a type and leaves the misleading one in place. Renaming the three methods to onCancel, onOptionSelected and onOptionConfirmed keeps the same arity and parameter meaning, so the behaviour does not change.

The interface, all three call sites in DialogHelper, its comment and the anonymous class in MainActivity all have to change together. Any other implementers of ProgressCallback probably need the same rename; I should search for them. A test should pin down that OK delivers the adapter's selected index to onOptionConfirmed and that Cancel triggers onCancel.